The accessor on GameControl that returns whichever screen currently owns the canvas is named getBattleListener. The name is wrong: it serves splash, menus, login, the loader and the game world, not only battles. Tests that wait on screens read misleadingly. It should carry a name that says it returns the current canvas screen.

GameControl exposes the active screen through getBattleListener(). The test helper compares it with SplashScreen and then MainMenu while booting. It gives it in the timeout message when entering the world fails, and inWorld() checks it against PlayingModule. Other tests compare it with LoginModule and GameLoader, or check that it is null after exit. The old name points at battle handling, but the value is really just the current canvas screen. I'm renaming it to getCanvasScreen() and not adding an alias, so only one name stays in use.

The rename has to reach every caller at once, or the build breaks. That means this helper and the splash, update-offered, exit, exit-by-right-key, settings, repair, main menu, gateway failover and help tests, plus GameControl itself and any production callers. Those production callers still need a look. Behaviour doesn't change, so the existing tests should still pass after the rename. One case to keep is that the accessor returns null once the game has exited.